The wallet's record tabs don't reflect what actually happens. After a withdrawal, the withdrawals list never shows it. The recharge list is a stub, and applying for an invoice only collects the form and closes it without sending anything. A user who withdraws money or asks for an invoice has no way to see that it went through.

The records should come from the server. A new withdrawal should appear with its pending status. A user with no recharges should see the empty view. Submitting an invoice should report the server's answer, and the recharge should then show as invoiced so nobody applies for it twice.

Right now ApplyInvoiceActivity builds its parameter map from the title, tax number and email and then just calls finish(). Its own comment says there is no service method for it and that ChargeRecordFragment is a stub too. The wallet screen therefore looks complete but records nothing. The withdrawals tab probably has the same gap, since nothing in WalletTest ever checks it. I am wiring the invoice submit through ApiMoneyService.applyInvoice with a BaseObserver. On success it toasts the server's message and finishes. On failure it toasts the message and keeps the form open so the user can retry. The record fragments also need to load real data, and those changes live in files I still need to go over.

I could have kept the stubs and checked only that the form closes. That would keep passing while proving nothing about the server round trip. The tests in WalletTest should drive the whole flow through the UI and assert on what the lists show afterwards. That way the server data and the fragments' rendering are checked together.

The first new test signs in as user 2, whose balance is 800.00 with a pay password set. It withdraws 300, enters 123456, and waits for the withdrawal screen to finish. Then it opens a fresh wallet. In WithdrawalsRecordFragment's recyclerView, the row containing "300.00" must also contain "审核中". The same account has no recharges, so ChargeRecordFragment's stateView has to settle on MultiStateView.VIEW_STATE_EMPTY. I wait for that state with idleUntil rather than asserting at once, because the load is asynchronous and the state may still be loading when the fragment first appears.

The second test covers the invoice path for user 1. It finds the "2000.00" charge row and taps apply_tv. The next activity must show "开票金额：￥2000.00". The test fills in the title and email, submits, waits for the form to finish, and expects the toast "发票申请已提交". Then comes the edge case I care most about: on a newly opened wallet, the same row must read "已申请发票". Tapping apply_tv again must start nothing, which I check by asserting that nextName returns null. That guards against applying twice for one recharge. For it to hold, the charge adapter has to branch on the invoiced state, which still needs a look.

The class javadoc should also mention records and invoices. The test imports grow to cover View, MultiStateView, the two fragment classes and assertNull. Alongside this, InformationListActivity stops forcing the empty state and pages through findInformationList. HelpTest therefore now expects three server items, newest first, in place of the empty view.